The base fragment's helpers for setting the keyboard resize mode, returning a result code and closing the screen carry unclear numbered names ending in "2". Rename them to plainly descriptive names across all fragments, without changing what any screen does.

LoginFragment calls setSoftInputMode2 in its view setup with SOFT_INPUT_ADJUST_RESIZE. In onActivityResult, when request 201 comes back with RESULT_OK, it calls setResult2(RESULT_OK) and then finish2. It also calls finish2 when comeFrom is not "HomeActivity". The "2" suffix says nothing about what these helpers do, and it suggests an older variant exists next to them. The same helpers appear in VCodeFragment, AuthPersonalFragment, EditUserInfoFragment, ValidatePayPwdFragment, TeamMemberFragment and others. I am renaming them to setSoftInputMode, setResultCode and finish in BaseFragment. That class probably still needs a look to confirm the new names do not clash with anything it inherits.

I won't keep the old names as aliases, because two spellings for one helper invite mixed use. Every caller is moved at once, so the build finds any I miss. Behaviour must stay the same. Where code sets the result and then finishes, setResultCode must still run before finish, and the comments rely on that order. The comment in MyOrderDetailFragment that mentions setResult2 needs updating too. A test should check that LoginFragment returns RESULT_OK and closes after request 201 succeeds, and closes right away when it was not opened from HomeActivity.